Users in time zones west of GMT whose offset includes a half or quarter hour cannot log in properly. The app sends a malformed offset such as "-3:-30" to the login web service. The offset should always be sent as hours, a colon, and two unsigned minute digits.

The login request builds its "GMT" parameter by joining hour and minute with a colon and formatting minute with "%02d". The minute is probably derived from a total offset in minutes, the same way the alert service does it, as totalMinute minus hour times 60. For a negative offset, integer truncation makes both hour and minute negative. Formatting then produces a second minus sign, so -3:30 becomes "-3:-30", and the server likely rejects or misreads that. The sign already travels with hour, so the minute part only needs its magnitude. Wrapping minute in Math.abs before formatting is the smallest fix and leaves positive offsets unchanged.

The same string is built in two login paths in this class, and both need the fix. The alert service's background re-login also has to take the absolute value of totalMinute minus hour times 60, or it will keep sending the bad form. A test should pin down the formatted string for a negative fractional offset, a positive fractional offset, and a whole-hour offset, which should still produce ":00".